The images grid fragment doesn't build against the current support library, EventBus, icon library and our utils package. It calls lifecycle and helper methods under short, unclear names, and it still uses the old analytics helper name. Bring it in line with the real API names so it compiles and reads clearly.

There is also a visible bug. Every file-search result posted on the event bus replaces the grid. If two image lists are alive, or a refresh starts while an older search is still running, the grid can show another list's files or stale ones. Each list should show only the result of its own latest search.

Right now the fragment is written against names that don't match what the libraries expose. It uses `h()` and `i()` where it means the context and the hosting activity, `g(args)` and `g()` for arguments, and `d(true)` for the options-menu flag. The lifecycle overrides are also single letters: `a(Bundle)`, `d(Bundle)`, `s()` and `a(MenuItem)`. The adapter calls `c_()` and `a(0, n)`, the icon builder uses `.d(...).a()`, and EventBus is reached through `a()`, `b(this)` and `c(this)`. These need to become `getContext()`, `getActivity()`, `setArguments`/`getArguments`, `setHasOptionsMenu`, `onCreate`, `onActivityCreated`, `onDestroy`, `onOptionsItemSelected`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `colorRes(...).actionBarSize()` and `getDefault().isRegistered/register/unregister`. The activity type becomes `FragmentActivity`. The analytics helper is now `Analytics`, matching the other canvas fragments that are also switching to `ab.galtarex.utils.Analytics`. The sort dialog's method is `show()`. This part is mechanical, and I keep the behaviour of each call the same.

The real bug is in `onEventMainThread(FileEvent)`. The fragment registers on the default bus in `onActivityCreated` and accepts every `FileEvent`, passing its files straight to `setFiles`. The bus is shared, so any other images fragment with its own directory or mode that finishes a search overwrites this grid. The same happens with a refresh: `startFindImages` starts a new task while the old one may still post its result later.

I'll have the handler return early unless `fileEvent.source` is the fragment's current `findImagesTask`. I compare by identity rather than by matching directory or mode. A refresh of the same directory produces two tasks with identical parameters, and only identity tells the latest one apart. I also can't rely on `cancel(false)` alone to stop the old result. It doesn't interrupt a running task, and an event already queued for the main thread would still be delivered. An identity check on the main thread, where `findImagesTask` is also reassigned, avoids that race.

There are edge cases to check. `onDestroy` unregisters and sets `findImagesTask` to null, so a stray event after that is dropped either way. An event with a null source would only match while no search is in flight, so whatever posts `FileEvent` must always set its source to the task that produced it. The handler needs `startFindImages` to store the new task in `findImagesTask` before that task can post. Otherwise the first result of a search would be thrown away. I need to look at the task's constructor and `FileEvent` to make sure the `source` field exists and is filled in that order.

Beyond this class, the rest of the canvas package is moving to the same names. `FileSavedEvent` and `ImageSaver` now come from `com.tools.screenshot.core`, and `Toasts` and `Analytics` from `ab.galtarex.utils`. So the fragment-side renames only compile together with those. `SortingDialog` must expose `show()`, and `ImagesAdapter` must inherit the standard notify methods.

A test should pin down three things. First, a `FileEvent` from a task other than the current one leaves the file list unchanged, and one from the current task replaces it. Second, after a refresh, a late result from the earlier task is ignored. Third, after `onDestroy` no event reaches `setFiles`. A smoke test that the fragment builds its options menu and dispatches each menu item would cover the renamed lifecycle hooks.